The renderers across the look-and-feels test for the disabled state by comparing an element's state against the bare number 64. The meaning is hidden, and the check is copied in many places, so it is easy to get wrong. Each disabled check should name the disabled state instead, and rendering should stay exactly the same.

In this list renderer, getState() is compared with the literal 64 in two places. One picks rect_disabled.png over rect.png for the 9-grid border. The other swaps the text colour for HandDrawingLnf.getDisabledTextColor. The same literal appears in the tree, spinner and vertical-tabs renderers, and there comments like "state 64 is the disabled state" exist only to explain the number. The fix is to compare against the named disabled-state constant on MultiStateElement and import that interface here. I am not adding a helper such as an isDisabled method. A plain swap keeps every comparison identical and the change mechanical across files. That constant must equal 64, or the disabled artwork and grey text stop showing. I still need to check that in the interface.

The comment above the text-colour check still says "State 64". It can stay, though it could now refer to the disabled state. Every other renderer that compares against 64 needs the same swap, so I should search the codebase for the remaining literals. A good test renders a disabled list and checks that the disabled border image and the disabled text colour are still used.